When a runtime class's INSTANCE returns the instance already cached in the session, init is never run on it, so variables left over from the previous call carry into the next one. Each call through INSTANCE should start with fresh variables, whether the instance is new or reused.

Right now INSTANCE in AA_CALC_PAYMENT_SCHEDULE_TERM_cl looks up the session cache under the class name. It builds a new instance and calls init(session) only on a cache miss. A hit hands back the cached object with whatever state its variables held last time, and the comment describes that as intended. Per the updated comment, init creates the variables on a fresh instance and resets them on a cached one. So calling it unconditionally gives both paths the same starting state.

I'm moving the init call out of the null branch so it runs on every path before the return, and rewriting the comment to say that. Other runtime classes have the same pattern with varied layouts, and they get the same fix. The variants that return early on a hit get init added before that return. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.